Three problems show up when Handyman orders are imported into Garrevex. First, when the store (lager) for an order is taken from the employees on materials, salary code registrations or participants, the last employee who has a store wins. It should be the first one found. Second, an existing description (melding) row that is found by its MELDINGID but not by FREMMEDREF is silently left untouched, so edited text is lost. Third, an empty salary code ID crashes the timer import. All three should behave sensibly.

Right now, to choose the order's lager, the code loops over materials, then salary code registrations, then participants. For each employee number it calls HandymanImportUtil.getEployeeStoreId and calls h.setLagerid whenever the result is greater than zero. Nothing stops the loop once a store is found, so every later match overwrites the earlier one. I want the first employee in each collection who has a store to decide, so I add a break right after setLagerid in all three loops. The break only leaves the inner loop. The later collections still run and can still overwrite the value, which is how it works today between collections. Whether a later collection should win over an earlier one probably needs a separate look.

For descriptions, the lookup already matches on FREMMEDREF or MELDINGID. If it finds a row, the update runs and then continue skips the insert. But the update's WHERE clause checks only FREMMEDREF and hodeid. A row matched only by MELDINGID is therefore neither updated nor inserted, and the existing comment even says so. The fix is to make the update's WHERE clause the same as the lookup: FREMMEDREF or MELDINGID, with the OR in parentheses so hodeid still limits both. The update also writes FREMMEDREF, so such a row gets linked to the Handyman ID afterwards. The outdated comment gets replaced.

For timers, Integer.parseInt runs whenever getSalaryCodeID() is not null. An empty string throws NumberFormatException. I add a length check so an empty ID leaves the timer ID unset. A value like whitespace or other non-numeric text would still throw, but empty is the case I need to handle now.

Tests should check these points:
- With two participants who both have stores, the first one's store is chosen.
- A description that exists only under MELDINGID gets its text and INTERNT updated and gains the FREMMEDREF.
- The update still does not touch melding rows that belong to another hodeid.
- A salary code with an empty ID imports without an exception and with no timerid.